In the resultant-resistance screen, the working variable that totals the reciprocals has the vague name temp_val. That total is used for series capacitors and for parallel resistors and inductors. Anyone reading the code has to work out what the variable holds from the loops around it. I want it named after what it stores, so the reciprocal formulas can be read at a glance. The calculated answers must stay exactly as they are.

The click handler declares one double, temp_val, with the other locals. It is used in two places. In the series branch, the CAPACITOR case sets it to zero, adds 1/temp_resistance for every entry in value_entered, and sets answer to 1/temp_val. In the parallel branch, INDUCTOR falls through to RESISTOR, which does the same accumulation. So the variable always holds the sum of the reciprocals. The name "temp" hides that, and the comment on the capacitor case talks about storing a fraction, which points the reader the wrong way.

I'll rename it to sum_of_reciprocals at its declaration and at every use in both cases. This is a rename only. Factoring the two matching loops into a helper would also be reasonable, but it is a larger change than clarity needs. The variable is local to the handler, so nothing outside needs to change. I still need to check that no other case in this method uses temp_val, because the old name would then fail to compile. Behaviour stays the same, including what happens when a zero value is entered. A test can pin this down with a couple of numbers before and after. Series capacitors 2 and 2 should give 1, as the comment says. Parallel resistors 2 and 2 should also give 1.